The AudioFocusManager API uses unclear numbered names, such as requestAudioFocus2, requestAudioFocus3 and abandonAudioFocus2, and an ambiguous listener type name. MXAudioTracker and MXAudioRecorder should call clear, conventional names so the focus handling is easier to read and maintain, with no change in behaviour.

MXAudioTracker creates an AudioFocusManager lazily and registers an AudioFocusManager.AudioFocusChangedListener that ends playback when focus is lost. It requests focus through requestAudioFocus3() and releases it through abandonAudioFocus2() on every exit after decoding succeeds. MXAudioRecorder calls requestAudioFocus2(true). It is unclear why these methods carry numeric suffixes, and they say nothing about how the variants differ. Since the manager's methods and listener interface are being renamed to requestAudioFocus, requestAudioFocus(boolean), abandonAudioFocus and OnAudioFocusChangedListener, every caller has to follow.

I am only updating call sites, so the control flow stays as it is. Playback still treats a missing manager as focus granted. The recorder still reports error -115 and returns when focus is refused. Focus is still abandoned only when a manager exists. I still need to check that the no-argument requestAudioFocus does what requestAudioFocus3 did, and that no other caller still uses the old names. A compile check, plus a test that losing focus still stops playback, would pin this down.